Fixed-size lists across the app are built through a project-local ListUtils helper that offers several overlapping methods for the same job. Callers such as GridSpec's default column list should use the standard Kotlin library list builder instead, so there is one familiar way to build these lists.

GridSpec's static initializer fills a nine-slot Integer array and wraps it with ListUtils.listOfArray to produce DEFAULT_COLUMNS. It then builds a second nine-slot array in a repeating 2, 1, 0 pattern and passes it through the same helper, discarding the result. The same helper family shows up elsewhere under different names: listOfArray, listOfSingle, singletonListOf and singleton. That is redundant with Kotlin's listOf, so I am moving the call sites onto CollectionsKt.listOf. Other files add an import for kotlin.collections.CollectionsKt, and I still need to check whether GridSpec already has it. In KeyframeSnapper, the two-element case stays on ListUtils.listOfAll, so ListUtils itself is not deleted yet.

I keep the discarded second call as it is, so the initializer's behaviour does not change. Kotlin's listOf over a non-empty array returns a list backed by that array. That is harmless here because numArr is not written to after it is wrapped. ListUtils.listOfArray's exact semantics still need a look to confirm they match. A test should pin DEFAULT_COLUMNS to nine entries with the expected values in order, including the last three slots (r0, r0 and r2).